The challenge debug screens, `ChallengeDebugScreen` and `ChallengesDebugPanelScreen`, call the composer through single-letter methods such as `J`, `H`, `C`, `l`, `L`, `h`, `q`, `m` and `Z`. A reader has to rely on the nearby comments, or guess, to know which call reads a slot, stores one, checks an argument, opens a group or ends the restart group. That makes slot order and invalidation hard to review and easy to break. These calls should use the Compose runtime's own composer names. Behaviour, slot order and group keys must stay exactly the same.

Both composables run the usual composer protocol by hand. They build a `dirty` mask from an argument check. They gate the body on `composerImpl.B(...)`. They read remembered slots in a fixed order and fill empty ones. The debug screen opens a layout node. In the debug screen they open a replace group keyed -101516 or -101515. They end with the restart group, whose scope gets a restart lambda built from the incoming `changed`. Every one of these steps goes through a one- or two-letter method, so only the comments explain the code. Those comments warn that reordering slot reads changes which value each cast receives. That warning is hard to act on when the reads and writes are not named.

I can tell what each call does from how it is used. `J(x)` returns a boolean that selects 4 or 2 for the dirty bits, or forces a handler to be rebuilt, so it is `changedInstance`. The related DateSeparator code picks `J` over the equality check when bit 8 is set, which fits instance comparison. `H()` is compared against `Composer.Empty` and then cast, so it is `rememberedValue`, and the `C(...)` that follows is `updateRememberedValue`. The `l()`, `S`, `L(factory)`/`h()` sequence around `ComposeUiNode.Constructor` is `startReusableNode`, then `createNode` when inserting, else `useNode`. `q(key)` takes a group key, so it is `startReplaceGroup`. `m()` sits in the skip branch, so it is `skipToGroupEnd`. `Z()` returns the nullable restart scope, so it is `endRestartGroup`.

I am keeping this a one-for-one rename and not rewriting the slot handling into `remember { }` blocks or a generated-style composable. The comments stress that slot count and order matter. The casts to `MutableState<Boolean>`, `MutableState<ChallengeContent?>`, `MutableState<List<DayItem>>` and `CoroutineScope` depend on each read landing where it does now. A structural rewrite could shift groups or slots and change when `CompleteAllDaysClick` or `ChallengeEventLambda` get rebuilt. Renaming keeps every call in its place, so the slot layout cannot move.

Some names I leave alone: `x`, `B`, `X`, `R`, `S`, `T`, the `restartScope.d` assignment, and the calls into `b_2.a` and `f_2.a`. Their roles are less clear from this code alone. `X(false)` and `X(true)` probably close groups, but which group each one closes needs a closer look. Guessing wrong there would mislead readers more than a cryptic name does. The edge cases to keep intact are the `(changed and 6) == 0` guard in the panel screen. There, the `changedInstance` that builds the dirty mask runs only when the caller has not already decided. Also intact must be the `or` between the two `changedInstance` calls, which evaluates both checks and so keeps both slot reads.

The same renaming should go across the other composables that share this composer usage, so the vocabulary matches everywhere. In those files the integer and equality checks map to `changed` rather than `changedInstance`, and the composition-local reads map to `consume`. All of this only compiles if the composer type in use really exposes these public names. That needs checking against the runtime version the project builds with.

A test should pin the behaviour that has to survive. Recomposing with an unchanged `viewState` skips the body. A new `viewState` instance rebuilds the two button handlers and the panel's event handler and effect. The coroutine scope and the three state holders keep their identity across recompositions. A null selection shows no buttons, and a non-null selection shows both.